Three problems in the friend-circle list adapter. Tapping a comment under a post on someone's personal circle page crashes the app; tapping there should do nothing. When rows are reused while scrolling, a post liked only by other people can show the previous row's "Liked" label and icon. It should show the plain "Like" state unless the current user liked it. Deleting a post crashes if the server sends malformed JSON or no result code; it should fail quietly like other server errors. The screens sharing this adapter got the same hardening, so the adapter should match.

The adapter serves both the main circle screen and the personal circle screen. In the review list's onItemClick it always casts context to CircleFriendActivity and calls showCommentViews. On the personal page the context is a HisCircleActivity, so the cast throws. The adapter already has an isCommend flag, and the delete path uses it to decide whether context is a CircleFriendActivity before calling onResume on it. I'll guard the comment click with that same flag. I won't check the context type with instanceof, because one flag for one meaning keeps the two paths consistent.

For praise, when clickPraiseBeans is non-empty the current code shows tvZanNames and loops over the praisers. Inside the loop it presumably switches tvZan and ivZan to the liked state when a praiser's name equals the current user's. Nothing resets those views beforehand. A recycled row that last showed "Liked" keeps it if nobody in the new list is the current user. So before the loop I'll set tvZan to R.string.praise and ivZan to icon_forum_praise, and let the loop override them for a match. I'm not touching the empty-list branch here. It still needs a look to confirm it resets the same views.

In the delete callback, gson.fromJson can throw JsonSyntaxException, and getResultCode().equals("0") throws when the code is null. I'll catch the exception and treat it as a null bean. I'll also compare "0".equals(...) behind a null check, so a bad response falls through to the existing failure branch. This matches how the activities now parse their list responses.

Tests should pin two things. A review item click on HisCircleActivity must not crash and must leave the review count unchanged. After a row is reused for a post liked only by another user, its tv_zan must read "Like".